In the SMS ringtone list adapter, the local that holds whether playback is running is called `isPlayer`, which reads as if it meant "is a player". Rename it so it plainly states that audio is currently playing. This makes the play/pause and equalizer logic easier to read and less likely to be misread. Behaviour must not change.

In the bind logic of `SMSRingtoneAdapter`, when an item is the current one and not loading, the code reads `PlaybackManager.getInstance().isPlaying()` into a boolean named `isPlayer`. That value decides whether `mEqualizerView` animates or stops its bars, and whether `mIconPlay` shows the pause or the play circle. The logic is right, but the name doesn't match the getter it comes from. Someone skimming the code could take it for a type check or a "has a player" flag. Naming it `isPlaying`, the same as the getter, fixes that without any indirection.

This is a pure rename within one scope. I'm keeping the single read so the equalizer and the icon both use the same value. The loading branch and the non-current branch stay as they are. The same clean-up of vague locals is being done elsewhere, such as `type` becoming `repeatType` and `old` becoming `playlist` in FragmentDragDrop. I still need to check that no other reference to `isPlayer` is left in this method. No new test is needed beyond the existing play/pause icon and equalizer behaviour staying the same.